In the daily curve view, the high and low temperature trend point circles always draw fully opaque, even when the rest of the curve is faded. They should follow the same transparency as the surrounding curve so the chart looks consistent. Reading the touch-down position should also compile cleanly.

When drawing each day's trend points, I set mTrendPointPaint.color to mTrendHighColor or mTrendLowColor and then draw the circle. Setting a Paint's color also replaces its alpha with the color's own alpha. So whatever transparency the rest of this drawing pass uses is lost, and the dots come out opaque. The fix is to set mTrendPointPaint.alpha to the `alpha` value already in scope there, right after each color assignment and before drawCircle. The order matters: setting the alpha before the color would be overwritten again. Baking the alpha into the two colors would also work, but it means building new colors on every draw. A test or visual check should confirm that faded items show faded high and low points, and that fully visible ones are unchanged.

In the touch handling, `ev` is probably a nullable MotionEvent. Using `ev.x` directly on ACTION_DOWN does not type-check. I assert it non-null on the first access, and Kotlin then smart-casts it for `ev.y` and the calculateTouchPosition call. This probably relies on the framework never passing a null event here.